On the outlet sale screen, swiping to delete a departure item misbehaves once the item list has been loaded or refreshed more than once. A single swipe can be handled twice, or hit a stale or invalid position and crash or remove the wrong row. The adapter can also be used before it is built for the loaded data. Swipe-to-delete should reliably remove exactly the swiped item, however many times the list reloads.

The swipe setup creates a new local ItemTouchHelper and attaches it to idRVDepartureList every time that block runs. Nothing ever detaches the earlier helpers, so after a reload several helpers are listening on the same RecyclerView. One swipe can then reach onSwiped more than once, and by the second call the holder's adapter position is probably already NO_POSITION. removeItem is called with that value regardless. Separately, the branch that finishes computing stock for orders goes straight to loadCategories without building outletSaleItemAdapter from departureModelList. Later code, including the swipe callback, may then use a null or stale adapter. I still need to check how loadCategories and the later code use the adapter.

I'll keep the helper in a field. Before making a new one, I'll detach the old one by attaching it to null, so only one is ever active. Guarding against double setup with a flag would also work, since the callback reads the current adapter field when it runs. I'll also return early from onSwiped when getAdapterPosition is NO_POSITION, and create the adapter with the current departureModelList before loadCategories is called. A test should reload the list several times, swipe one row, and check that exactly that row is removed and the pickers reset once. It should also check that a swipe during a quick refresh does nothing instead of crashing.